Model classes import Gson's SerializedName under a scatter of aliases such as aua, JsonField, JsonKey and JsonName. PDBPageVote is likewise aliased as qi8. This makes the JSON mappings hard to read and search. The annotation and interface should appear under their real names everywhere.

Right now PDBPageVoteRecord marks its user and vote fields with @aua("user") and @aua("vote"). Here aua is just an import alias for Gson's SerializedName. The class also implements qi8, an alias for unnamed.PDBPageVote. Other model classes do the same thing under aua, JsonField, JsonKey or JsonName. Nothing breaks at runtime, because Kotlin resolves the alias to the same annotation. But a reader cannot tell at a glance that these are serialization keys, and searching for SerializedName misses them.

I'll drop the "as" clauses and use SerializedName and PDBPageVote directly. I'll do the same in every affected data class rather than trade one shared alias for another. The serialized key strings must stay exactly as they are, including targets like @field: on ID. The id override and the @Keep annotations also stay. Any test should only confirm that the JSON round-trips to the same keys as before.